The length comparator for tours and points of interest names its two local values `tour1` and `tour2`, even though they hold lengths and either object may be a POI. This misleads readers. The locals should be named for what they hold, with sorting behaviour left exactly as it is.

In `TourOrPoiLengthComparator.compare`, the values returned by `getLength()` on each `TourOrPoi` go into locals called `tour1` and `tour2`. The name suggests a tour object when the value is a double length, and the object may not be a tour at all. I'll rename them to `length1` and `length2`. The logic stays unchanged. When both lengths are NaN, the result stays 0. A NaN on the left gives 1, and a NaN on the right gives -1. Otherwise the lengths are compared numerically with `<` and `==`.

This is part of a wider readability cleanup. In `MyListAdapter`, the fully qualified resource references become an imported `R`, and a redundant `tourItem` alias is dropped. Because nothing changes behaviourally, the existing ordering is what a test should pin down: two NaN lengths compare equal, NaN sorts after any real length from either side, and finite lengths order ascending.